On the transaction record search screen, if I pick an agent in the filter dialog and confirm, then pull up to load more, the next page skips records instead of continuing after the ones already shown. Confirming the agent doesn't run a search, so the visible list shouldn't change its paging. Loading more after picking an agent should add the next rows with none missing.

In Agent_TransactionRecord_searActivity, the agent dialog's confirm handler sets pageNumber back to 1 and pageSize to 50. It then dismisses the dialog, stores agentID and sets the label. It does not reload the list. The rows on screen were still fetched with pageSize 20, so the next pull-up load probably asks for a later page at size 50. That request starts well past row 20, and the rows in between never appear. The reset only makes sense alongside a fresh search, and the search button already handles paging itself. So I'll drop both assignments from the confirm handler, leave the search button as it is, and fix the pageSize comment so it no longer says the dialog changes the value.

The test logs in as agent001, opens the list, and moves to the search screen. It waits until the adapter holds 21 items, picks "城东收单服务部" in the agent dialog, and confirms. Then it lays the screen out tall enough to pull up on self_swipe. It asserts the count becomes exactly 41, one more full page of 20 with nothing skipped.